If the indicator is shown again while it is still fading out, it stays hidden or finishes fading instead of fading back in. Calling hide() while a fade is still running also fails to hide the indicator reliably. Both paths should behave predictably.

Today, one second after showing, the delayed runnable starts animate().alpha(0f) and clears currentAnimator only in withEndAction. For the whole fade-out, currentAnimator stays non-null. The comment says clearing it is what lets the next show() fade in, so show() probably checks that field. That means a show() during the fade is treated as already visible, and the fade-out runs to zero. I will clear currentAnimator as soon as the fade-out starts. I will keep the end action, since clearing the field twice does no harm.

hide() removes pending callbacks, nulls the field and sets alpha to 0. It does not stop a view property animation that is already running. A running fade-out would keep setting alpha above 0 after hide(). Calling animate().cancel() first stops that. Tests should cover two cases. First, calling show() mid-fade should make the indicator fade back in. Second, calling hide() during a running animation should leave alpha at 0.